When a car photo is taken and the user switches to another side before compression finishes, the photo gets stored under the newly selected side. The photo should always belong to the side that was current when the shot was requested, so the photo map stays correct.

Right now takePhoto registers a one-shot preview callback, saves the frame as JPEG, and compresses it asynchronously. Inside the compression callback it reads currentView, both to call setPhotoState(2, path) and to pick the photoUrls key from currentView.tag. The existing comment even admits that this resolves to whichever side is current when compression ends. If the user taps another side in between, the wrong view shows the thumbnail and the wrong slot in photoUrls gets the path.

The fix is to capture currentView into a local val before requesting the frame and to use that captured view for the state update and the map key. Checking whether currentView changed and dropping the result would throw away a valid photo, so capturing is the better choice. getNextPhotoView still runs afterwards and probably advances from whatever is current at that point. I should check that this is acceptable. I also update the comment to match. A test should start a capture, switch sides before compression completes, and assert that the path lands under the original side's tag.